Signed-in features such as search and the bookshelf break when the library server listens on a non-default port, as a local test server does. When the session is renewed, the wrong password value is sent. Both must work so the app's signed-in flows can be tested end to end.

Right now `baseUrlOf` builds the base URL from only the request's scheme and host. Any follow-up call built from it loses the port and goes to the scheme's default port. Against a server on 8089 those calls fail. I'll add `request.url.port`. OkHttp reports the default port when none is written, so ordinary URLs still resolve to the same place, but the string now always carries a port. I still need to check every caller of `baseUrlOf` for places that compare or store this string against port-less URLs.

In the session JSON, the "password" field is filled from `String(session.value.keyChars)`, which is not what the user signed in with. The stored `activateUserPassword` is the right value there. A test should sign in through the real login use case against a server on a custom port. Then it should run a search and a bookshelf load, which both need the session interceptor to pass requests through correctly.